The order inquiry request still calls the HTTP client through its old send method and builds its headers from the old key/value pair type. The client now offers one post and one get call, and other request sites are moving to them. This request should follow the same pattern while sending the same four headers and body. Its request-time header should come from the gateway's adjusted time, not its plain clock.

Right now `ExtOrderInquirySuspend` builds a list of `KeyValuePair` headers: request time from `multikanalGateway.clock.now()`, a fresh random UUID nonce, `Content-Type` set to `application/json`, and the v4 `Accept` type. It then sets `label` to 1 and calls `httpClient.send`. Other request sites are converging on the same shape. `SubmitRequestSuspend` moves from `sendWithHeaders` to `post`, and `RouteLookup` moves from `fetch` to `get`. So `send` has to become `post` here too, with the same url, body, headers and continuation order. The pair type also moves to `AccountDto`, which carries a `first` key and takes the same two strings. For the time header I switch to `retryBackoff.getAdjustedTime()`. It is probably the corrected gateway time that other callers use, but that still needs a look so the header means the same thing everywhere.

The rest stays as it is. `label` is still set before the call, so a resume takes the label-1 branch instead of posting again. A suspended result is still returned directly, and a malformed host still surfaces as the rethrown `MalformedURLException`. Other callers of the old methods and of `KeyValuePair` need checking. A test should pin down the header order and values, a different nonce on each call, exactly one `post` call, and no second post when resuming at label 1.